The room label picker in the LantaRen settings builds its list from the generic friend-label config, filtered by the user's sex and by deleted/enabled flags. Chat room tags belong to the LantaRen room configuration and are the same for every user. The picker should show those room tags instead: only real tags that are marked as shown, in config order, with an empty list when nothing qualifies.

Today loadLabels(userSex) asks ConfigService for getLabelConfig().getLabels(userSex), a list of LabelInfo. It keeps an entry only when it is not deleted and is enabled, preserving config order. Those are friend labels keyed by sex, not room tags, so the picker reads the wrong source. The fix is to read ConfigService.getInstance().getLantaRenConfig().getLabels(), which returns RoomTag entries, and keep the same two-level filter. A tag is dropped when isNoLabel() says it is a placeholder and kept only when isShown(). The order is kept and an empty result still leaves an empty list. I am keeping the userSex parameter, so callers stay as they are, and noting in the comment that it is no longer read. This fits the wider move of config lookups onto the newer config models.

Whatever consumes vInfoList downstream, probably LabelSelectAdapter, still needs a look. If it is typed to LabelInfo, it has to accept RoomTag, and any getters it calls for name or id must exist on RoomTag. A test should pin three things: placeholder entries and hidden entries are both excluded, config order is preserved, and the output is the same whatever userSex is passed.